The dialog test for declaration type lists checks more than it should. It compares the sizes of the current and old lists, and it also drives the GMSI old-type dialog. The test should keep only the check that choosing a type returns that type's code.

Right now `typeListsGiveTheChosenCode` reads both the "guncel" and "eski" lists. It asserts that the current list has more than 10 entries and that the old list is longer than the current one. It also opens `EskiBeyannameTipleriListesiDlgGMSI` and expects the first code of "eskiGMSI". The size comparison is about how much data the lists hold, not about what the dialogs return. The GMSI case adds a third dialog whose data may change on its own. Both checks probably break on ordinary data edits without any real fault.

I'll drop the `eski` local, the size assertion and the GMSI block. I'll keep the current-list and old-list selections, which still compare the chosen code against the list entry. The other test classes are being trimmed in the same spirit, so this fits. What stays pinned down is that a chosen row maps to its code.